Opening the configuration screen seems to overwrite the user's saved favourite city, as though opening settings selects a community, even though the user chose nothing. Opening settings must leave the stored favourite city untouched, so that personalised local content survives a visit to the settings.

In settingsTabsStoreTheirChoices, ConfigurationScreen_ is launched with an estructura loaded from Calls.getEstructura(1). The test then checks the notice checkboxes in MyNoticesFragment and the other tabs. Nothing checks the favourite city stored under "com.sytenex.mas24.key_city_fav". My guess is that one of the settings fragments sets its community selector during setup and writes the city preference from that callback. That would treat the initial, programmatic selection as a user choice. I still need to confirm where the write happens. The fix belongs in the settings code: only a real selection by the user should store a city.

The test has to catch this. Before launching the screen it seeds the preference with "Vigo". After launch it waits with Host.idle(300), because a selection listener may fire after layout on a posted message. Then it asserts the value is still "Vigo". The existing checks on the tabs' stored choices stay as they are.